In the red envelopes fragment, the adapter builder takes a parameter with the same name as a field, so the parameter hides the field. The Javadoc even has to warn about it. Rename the parameter so it no longer shadows the field and the comment is simpler. While in the file, tidy the factory method. Behavior must not change.

Right now `getAdapter(int mType)` takes a parameter named exactly like the fragment's `mType` field. Inside the anonymous `CommonAdapter`, the `switch` on `mType` reads the parameter, not the field. That works, but anyone reading it has to know Java's scoping rules to be sure which one is used, and the Javadoc spends a sentence apologising for it. I'll rename the parameter to `type` and switch on `type`. The switch keeps reading the value passed in, so the adapter behaves exactly as before, and the comment shrinks to saying that only 1, 2 and 3 set a background and money color. I'm not going to drop the parameter and read the field, even though the old name suggests that. The caller's argument and the field's value at adapter-creation time might differ, so that would risk changing behavior.

The other cleanup is `newInstance()`. It returns `new RedEnvelopesFragment()` directly instead of going through a temporary local. This is pure cleanup, so no new test is needed. A quick check that each tab still shows the right background and money color is enough.